In the community highlighted profiles list, when the viewer has no profile or no profile picture, learners who also have no picture are hidden from the list. Only the viewer's own entry should be hidden. When the viewer has no picture, every entry should be shown.

The list hides the viewer's own entry by comparing each learner's `pictureUrl` with `profile?.profilePic?.url170x170`, because MyProfile carries no user id. When the profile or its picture is missing, the right side is null. Any learner whose `pictureUrl` is also null then counts as equal and is skipped, even though that learner is not the viewer. The comment above the check describes this skipping behaviour in terms of a null userId, not a null `pictureUrl`. I am rewriting it so it says that with no profile picture, no entry is skipped.

I first resolve the viewer's picture URL. If it is null, I show the entry without comparing. Otherwise I keep the old inequality. Matching on picture URLs is still a heuristic, but no id is available, so I am not changing that approach. The `if` still guards only the `UserHighlightedProfile` call, and the prev and next lookups stay the same.

Tests should cover three cases. With no profile, or no picture, learners with a null `pictureUrl` are rendered. With a picture, the learner whose URL matches is hidden. Non-matching learners are always shown.